When a splash ad's click-eye feature runs across two activities, the splash view is meant to shrink into a small corner window sized to what the ad asks for. Today that window ends up with no size, so it is effectively invisible. The corner window should take the width and height the ad reports in dp, converted to pixels, and hold the splash view. This matters because the click-eye placement is part of the ad experience and should actually be seen. A regression test should pin this behaviour down.

In SplashClickEyeManager, initCSJSplashClickEyeViewData(Context) has an empty body. The other code in the class probably uses mClickEyeViewWidth and mClickEyeViewHeight to size the corner container. Nothing assigns them, so they stay at their default of 0. That means startSplashClickEyeAnimationInTwoActivity builds a 0x0 window. The ad already reports its wanted size through getSplashClickEyeSizeToDp() on the CSJSplashAd, so the natural fix is to read it here and convert each value with UIUtils.dp2px against the given context. I'd rather do it at this initialisation point than hard-code a size or compute it at animation time, because it is where the class already expects the view data to be set up.

Edge cases: the stored ad can be null if setCSJSplashInfo was never called, and the SDK may return null or a short array. In those cases I leave the fields untouched instead of throwing. I only assign when the array has at least two entries.

The test should drive the real path. It builds an activity, creates a splash ad, adds its splash view to the content, and registers it with setCSJSplashInfo. It then calls startSplashClickEyeAnimationInTwoActivity with a callback that records start and end. After idling, I'll assert that the callback fired "start" then "end". I'll also assert that the returned ViewGroup's layout params match dp2px of the ad's reported width and height, and that the splash view now lives inside that window. The manager is a singleton, so the test must call clearCSJSplashStaticData at the end, or later tests would see leftover state. The test also needs new imports for SplashClickEyeManager, UIUtils and CSJSplashAd.